Fragments that get their view models through Hilt's default factory fail at runtime. The screen-level component, ScreenComponent, holds a reference to the activity-level component, ViewModelBindings, but Hilt does not recognise it as a fragment component. As a result, Hilt cannot find the internal factory it uses to build view models for a fragment. Every fragment-scoped screen in the app, including profile, settings, map and logs, should resolve its Hilt view model the same way the activity does. A fragment should never crash or fall back to a non-Hilt factory when it asks for its view model.

Today ScreenComponent implements a long list of app-specific screen interfaces plus ScreenEntryPoint and GeneratedComponent. It stores the AppContainer and ViewModelBindings it receives in its constructor. Its class comment says any abstract method from an implemented interface must be written here, or the class stops compiling. Hilt's fragment path casts the fragment's component to its own FragmentComponent marker and to DefaultViewModelFactories.FragmentEntryPoint, then calls getHiltInternalFactoryFactory(). ScreenComponent implements neither type, so that lookup has nothing to land on.

I plan to add those two Hilt types to the implements list and to write getHiltInternalFactoryFactory() so it delegates to the ViewModelBindings reference. I am not building a second factory here because the activity side already needs the same InternalFactoryFactory for DefaultViewModelFactories.ActivityEntryPoint. Sharing the activity's instance keeps fragment and activity view models resolving through the same ViewModelBindings. I use fully qualified names because the project already has its own FragmentEntryPoint and similarly named interfaces, and short imports would clash.

The change cannot stand alone. ViewModelBindings has to become Hilt's ActivityComponent, provide the activity entry points, and build fragment components through FragmentComponentManager. ViewModelInjector has to act as the activity-retained component. SettingsComponent has to expose getHiltViewModelMap(). The string keys in ViewModelBindings must be corrected to the real view model class names and kept consistent with that map, or lookups will silently miss. A test should obtain a view model from a fragment using Hilt's default factory and confirm that it resolves to the expected ViewModel type. A second test should check that the fragment's factory comes from the same InternalFactoryFactory as its host activity.